The FootballAdapter27 adapter for GetTournamentsTeamParticipatedQuery refers to a football type named Football1, which probably does not match the nested type name the query model declares. The network module needs to compile again, with the adapter reading Stat's football field as the query model's actual type.

FootballAdapter27 imports GetTournamentsTeamParticipatedQuery.Football1 and holds the parsed "football" value in a local of type Football1?. The query model's nested class is probably named Football, so the import and the local's type no longer resolve. The only fix I want here is to point both at Football. Keeping Football1 around as an alias would keep a confusing name alive for no benefit. Other files in the module are being cleaned up the same way: TeamSeasonsAdapter moves from NameYearSeasons to TeamSeason, and several stale or duplicate imports go away.

The parsing logic stays as it is. The "football" key is read and, because it has no nullable() wrapper, it is still treated as required. I still need to check that the Stat constructor and the nested adapter the reader delegates to agree on the Football type. A test should round-trip a Stat through fromJson and toJson, and check that a missing "football" key still fails.